The OrderModel `createTime` property and other model fields carry aliasing annotations that the JSON layer does not honor. So renamed properties like `createTime` (sent as `orderTime`/`OrderTime`) probably come back empty. Models should use Gson's own annotation, so these mappings work again during serialization and deserialization.

Right now OrderModel imports `serialization.FieldAlias` and puts `@FieldAlias(value = ["orderTime"], alternate = ["OrderTime"])` on `createTime`. Sibling models use the same annotation or an unclear `m8.SerializedName`. The network layer probably parses with Gson, and Gson only reads its own annotation. Under Gson's default naming, `createTime` would be matched only by its own name, so the server's `orderTime` or `OrderTime` key is probably dropped and the field stays at 0. The fix is to switch to `com.google.gson.annotations.SerializedName`. Writing a custom adapter that understands `FieldAlias` would be more code for the same result.

Gson's `value` is a single String, not an array, so `["orderTime"]` becomes `"orderTime"`. `alternate` stays an array. The same swap is needed in CardModel, LocaleModel, UpdateUserInfoRequest, and the `m8` imports in AreaModel, AreaPlanModel and UserModel. Any remaining `FieldAlias` uses still need checking. A test should deserialize JSON containing `orderTime`, and separately `OrderTime`, and confirm `createTime` gets the value.